Visibility changes in the adapters and view holders are written as standalone helper calls that take the view as an argument, such as `gone(holder.itemView)`, `visible(...)` and `invisible(...)`. Other shared Kotlin code is moving to receiver-style calls on the view itself, so these call sites now read differently from the rest and are harder to scan. I want `FixedPageAdAppAdapter` and the related holders to use the receiver style. Behaviour must stay exactly the same, including hidden slots collapsing to 0x0 and the download button keeping its space when invisible.

In `FixedPageAdAppAdapter`, every hide path calls `gone(holder.itemView)` and then `ViewUtil.setWidthAndHeight(holder.itemView, 0, 0)`. Those paths are ad data that may lack a name or icon, missing app data, the catch around native ad loading, and the non-download-ad else branch. The visible paths call `visible(holder.itemView)` before sizing, because a recycled holder may come from a collapsed slot. The download-state code picks between `visible(btnDownload)` and `invisible(btnDownload)`. The logic is fine. The only problem is the call form, which no longer matches the receiver-style calls used elsewhere, so I am changing only how each call is written.

I will rewrite each call on its receiver: `holder.itemView.gone()`, `holder.itemView.visible()`, `btnDownload.visible()` and `btnDownload.invisible()`. I considered leaving the free functions in place as wrappers, but then both styles would stay in use. Moving every call site in one pass is cleaner. That covers `VerticalVideoViewHolder`, both `WXGameHorizontal*` holders and `AdDetailActivity`. In `AdDetailActivity` I will also turn `getTopbarStyle()` into a `topbarStyle` property override, since the base class probably exposes it as a property now. Some receivers there are nullable, for example `binding?.clVideo.gone()` with no safe call before `gone`. So the extension probably has to accept a nullable `View?` receiver and do nothing on null, the same way the free functions did. I need to confirm that. In this adapter, `btnDownload` is already null-checked, so nothing changes there.

Order matters and stays as it is. `gone()` runs before the 0x0 resize, and `visible()` runs before `justifyViewSize` or the other sizing call. Tests should check three things after rebinding a recycled holder. A missing-data position must end up GONE at 0x0. A download ad must end up VISIBLE even if the holder was collapsed before. An empty download state must leave the button INVISIBLE rather than GONE.